This page class still reads its shared values through the older cache holders: the general constants holder for field codes, the list type for FieldNotes, the type array that NumToString calls take, and the company-car texts holder for the 0.05 rate. Those values are being moved into consolidated holders across the whole form set, and the old locations are going away. The page should point at the new locations and behave exactly as it does today. Its field codes, memo text, rounding and observers must not change, and the page must keep compiling once the old holders are removed.

Today this page gets everything shared from a few places on Cache. The subnode constructor passes Cache.constants.formCodeF1 through formCodeF28 to the StandardCurrency, StandardButton, StandardAmount and StandardMemo fields. It types FieldNotes with Cache.constants.intStringsList. In buildRef, the memo string that feeds 4438 is built from three NumToString calls, and each one takes Cache.constants.currencyIntTypeArray as its argument-type array. Attribute 4451 multiplies 4441 by Cache.companyCarTexts.rate005 and rounds the result with ExprRound1. The other pages that change alongside this one are moving the same kind of references, such as the unit double, the empty expression array and the Msg type array, onto Cache.ColumnTypes. So this is one step in a project-wide consolidation, and this page only has to follow it.

The cause is plain: once the old holders are gone, every reference here breaks. I want a mechanical substitution, with each old name mapped to the new name that holds the same value. Field codes go to Cache.ColumnTypes.formFieldF1 and the rest of that family. The FieldNotes type goes to ColumnTypes.intStringsListType. rate005 goes to ColumnTypes.rate005. The NumToString type array goes to Cache.Constants2.maxInvestmentDeductionTypes. That last name is unclear for something that describes a NumToString signature. Before I rely on it, I need to confirm that it has the same element types as currencyIntTypeArray, a number and an int, and that it is not really a business constant list that happens to line up.

I could keep thin aliases on the old holders that forward to the new ones. That would make this file untouched. But it keeps the old holders alive, which defeats the consolidation, and the sibling pages are already being switched to direct references. Doing the same here keeps every page consistent.

Everything else stays as it is. The attribute numbers stay the same, and so does the 'a' argument on the F12 button. The ExprIf guard on 4451 keeps its ExprAnythingIn test on 4432, the setDecimals(0) call stays, and the observer wiring stays too: 4451 to 4436, 4438 to 4439, and 4449 to both 4436 and 4412. The formConstantsK7K9 strings for the memo text are not part of this move, so they stay where they are. The one thing I must not get wrong is the pairing of field codes. Each subNode index has to keep the same suffix: F1 with 4422, F10 with 4424, and so on through F9 with 4455. If I swap one by mistake, the wrong field gets bound to an attribute and nothing will complain at compile time.

There is a little more to check. Is rate005 under ColumnTypes still exactly 0.05, or is it a different holder's value with the same name? The page's figures depend on it. Is the new intStringsListType the same TypeUserDef-style list type, so that stored FieldNotes data still loads? And are the remaining pages that use Cache.constants, Cache.block1 or Cache.companyCarTexts being converted in the same pass? If any are left behind, removing the old holders will break the build.

For tests, compilation after the old holders are removed is the first gate. Beyond that, I want a check that builds this page and confirms each subnode has the same field code and the same attribute number as before. I want a case where 4432 is filled and 4441 has a known value, to confirm that 4451 is 4441 times 0.05, rounded to zero decimals, and that it is nothing when 4432 is empty. Finally, I want a check that the 4438 memo formats its three amounts the same way as before, which would catch any mismatch in the NumToString type array.